The test base class and the login tests each build the browser's sign-in redirect intent by hand, with the callback address and token fragment written out in full every time. Tests should be able to simulate that redirect with any token, valid or refused, without copying the URL.

Right now signIn() in AppTest builds an ACTION_VIEW intent from the oauth-callback URL with "#access_token=" plus api.token, and opens GDBounce with it. LoginTest repeats the same construction twice: once to open GDLogin with the real token, and once to open GDBounce with the token "wrong". If the callback format changes, three copies have to change together. I'll pull the construction into a protected static helper on AppTest that takes the token string and returns the intent. I'm making it take the token as a parameter, not read api.token, because the refused-token test needs an arbitrary value. Static is fine since it uses no instance state.

signIn() and both LoginTest cases then call the helper, so their behaviour stays the same. While I'm touching the test sources I'll drop the unused JsonArray and View imports in two other test files. No new test is needed. The existing login tests already pin the behaviour: a good token is stored under auth_token, and "wrong" ends on the login screen with the authentication-error toast.